The test KDoc comments start with journey labels such as "J2 + J3:", "J5:" and "J26:". These labels point to an outside numbering of user journeys, and nothing in the code explains that numbering, so a reader learns nothing from them. They also go stale whenever the journey list is renumbered. Each comment should describe only the behaviour its test checks. The tests themselves should stay as they are.

In this sign-in test class, each test's KDoc opens with a journey tag: "J2 + J3:" on newUserRequestsAndEntersTheCode, "J5:" on newUserCreatesTheProfile, and "J3:" on wrongCodeIsRefused and knownUserGoesHome. The sibling test classes (trips, orders, account, menu) use the same kind of prefix. After the tag, every sentence already stands alone and describes the behaviour. The tags depend on a list that lives outside the tests, so they add coupling and explain nothing. I delete the prefix and capitalise the first word of what is left.

I considered spelling the journey names out inside the comments, but the descriptions already say what the tests check, so that only repeats them. One helper comment in the order tests ends with "(J15 leads there)". There I drop the parenthetical rather than a prefix. A comment in the same file that begins "J15, the other way out:" becomes "The other way out:". Several more files change along with these, and I still need to check them for leftover J-numbers, for example with a search for the "J" plus digits pattern. Only comments change, so nothing new needs testing. The existing suites should compile and pass as before, since no test names, assertions or helpers are touched.